The theme-applying code in our BlackBerry field classes picks which aspects to apply using bare numbers: 1 for font, 2 for borders, 4 for background, 8 for bounds. Their meaning lives only in scattered comments, so they are easy to misread or mistype. Each aspect should be referred to by a named value shared across all themed fields, with behaviour left unchanged.

In GxEditTextMail, the one-argument applyTheme calls the two-argument form with 1. That form then tests `aspect` against 1 for text colour and font, against 4 for background, and against 2 for borders. GxEditText, GxPasswordEditField, GxEnumComboBox, GxLabelField, GxField, GxHorizontalFieldManager and GxLabelFieldContainer use the same bits, and some also use 8 for padding and margin. Nothing ties these numbers together except convention, and some parameter names are in Spanish. One field could drift from the others without anyone noticing.

Every class involved already implements IGxThemeField, so that is where the names belong: FONT, BORDER, BACKGROUND and BOUNDS. I will keep the `(x & FLAG) == FLAG` test form so each branch reads the same as before. I will not introduce an enum, because callers pass an int mask and combine bits. The constant values must stay exactly 1, 2, 4 and 8 so existing callers passing literals still behave the same. A test should call applyTheme with each single flag and with combined masks, and check that only the matching aspects are applied. It should also check that the default overload still applies only the font aspect.